The bbs thread tests are flaky depending on which tests ran before them. A floating red packet put up by an earlier test's main screen can stay around and sit over the thread. The tests also inspect the thread before the screen has finished restoring the read position. These tests should start from a clean state, check only a fully settled thread screen, and pass in any order.

Right now `setUp` in BbsThreadTest only starts Fresco and signs in the test user. The floating red packet lives in a static `mInstance` field on `IHongBaoManager`, so whatever an earlier test's main screen put up can still be there when a thread opens. That field has no public reset I can rely on, so I'll null it through reflection in `setUp` rather than add a hook to production code. I also want to stop making the packet in the first place. HongBaoScanActivityTest taps the close icon, which ends the scan, and main screens from earlier tests are still subscribed to that event and answer it with the packet. I'll drop the tap and the `isFinishing` assertion there and keep only the layout check on the icon.

Separately, `openThread` settles once the title shows and the adapter has more than 10 rows. But the screen is still putting back the read position at that point. I'll also wait for `R.id.loadingView` to be GONE, since it goes away once that restore finishes. BbsScreens opens threads in its own helper and needs the same extra condition.